The ad and notification code uses raw magic numbers: hex color literals, bare API levels like 11 and 16, a numeric gravity and a numeric preferences mode. This is hard to read and easy to get wrong. Replace them with named framework constants without changing behavior.

In WebViewIconAds the init path sets the background with 0x00000000 and guards setLayerType(View.LAYER_TYPE_SOFTWARE) behind SDK_INT >= 11. The click handler repeats the same guard after trying to start the activity. None of this says what the numbers mean. The fix is to use the Android constants that name the same values. Color.TRANSPARENT equals 0x00000000 and Build.VERSION_CODES.HONEYCOMB equals 11, so behavior stays the same. This is clearer than a local constant because these names are already standard. Color may need importing here, since the import lists for this file don't appear, so that still needs a look.

The same cleanup covers WebViewAds, WebViewIcon, NotificationCenter (16 becomes JELLY_BEAN) and CommonFunction. In CommonFunction, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The init argument 80 becomes Gravity.BOTTOM, which equals 80. There is nothing new to test. A build plus a quick check that the transparent backgrounds and the software layer on Honeycomb and later still behave as before should be enough.